After printer setup saves the discovered MAC address (for example "00:80:77:31:01:08"), nothing confirms it is a well-formed MAC address the way other printer addresses can be checked. The app should recognise and validate colon-separated MAC addresses, so a stored value is known usable when connecting.

Today the setup flow writes IP_ADDRESS, SERIAL_NUMBER, MAC_ADDRESS, PRINTER_MODEL and NODE_NAME into shared preferences, and the test only compares the stored MAC string to "00:80:77:31:01:08". That proves the value was copied through unchanged, but not that it has a valid shape. I want MAC addresses to go through the same address-type validation the app probably already uses for other kinds of address, so I am adding or extending a MAC_ADDRESS entry under Common.ADDRESS_TYPES with its own validate method, rather than writing a one-off regex in setup code or in the test.

The validator has to accept six colon-separated two-digit hex octets. I still need to decide whether it accepts lowercase hex and other separators, and it has to reject wrong octet counts and non-hex characters. Whatever other files take MAC input should probably call the same check, which I still need to look at. In the test, I am keeping the exact-string assertion and adding a check that the stored MAC_ADDRESS passes the app's own validator. That ties what discovery saves to what the app later accepts.